The voice translation screen has several playback and history problems. Spoken text that contains characters other than plain letters and spaces, such as "&", "?" or accented letters, produces a broken speech request. Tapping speak again before the first clip plays leaves the earlier player running or leaking, and leaving the screen during playback or loading does not reliably free the player. After the screen's view is recreated, the history list comes back empty. Switching languages can crash if history has not loaded yet, and shows nothing for the new pair when the list was empty. All of these should just work.

Right now playRemoteSpeech builds the request URL by replacing only spaces with "%20". Any other reserved or non-ASCII character in the text goes into the query unescaped, and an "&" in particular splits the text into a separate parameter. Encoding the whole text with Uri.encode fixes that, and ActivityFull already builds the same URL this way. The method also assigns a new MediaPlayer to the field without touching the old one. A player that is still preparing or playing from an earlier tap is orphaned and never released. The prepared listener then calls start on the field, which may by then point to the newer, unprepared player. So I release any existing player before creating the new one, and I make the listener act on the player it is handed (mp) instead of the field.

onDestroy has the calls in the wrong order. It calls reset and then stop, and stop on a player that reset has just returned to the idle state throws IllegalStateException. The catch swallows that, so release is never reached. It also only does anything when isPlaying is true, so a player still preparing when the fragment dies is left alive. I put stop before reset and add a branch that releases a non-null player that is not playing. If finishPlayback has already released the player, isPlaying will probably throw, and the existing IllegalStateException catch absorbs that. Whether finishPlayback clears the field needs a look. ActivityFull gets the same reordering and release.

For history, onPostExecute sets the adapter on recyclerView only when it first creates the adapter. When the fragment instance survives but its view is rebuilt, the new RecyclerView never receives the adapter, and the list stays blank even though the data is there. Handing the adapter to the list on every load covers that case. RecentFragment has the same pattern and gets the same treatment. Keeping a single adapter and calling setItems still avoids rebuilding it on each load.

The language-change path calls adapter.setCurrentLanguage without checking for null, so changing the pair before the first load finishes probably crashes. It also reloads only when clearHistory returns true, which appears to happen only when the list had items. With an empty list, the new pair's history and flags are never queried. I guard the adapter call, then always clear and reload. loadHistory already sets the current language and the flags once the load completes, so the reload brings the adapter up to date.

Tests should check the following. Text containing "&", "#" and non-ASCII characters produces a correctly escaped query. Two quick taps leave exactly one live player, and the first one is released. Destroying the fragment while a player is preparing, and while one is playing, releases it without an uncaught exception. A recreated view shows the loaded history. Switching languages with an empty list, and before any adapter exists, reloads the list without crashing.